In the half-off subscription promo screen, the monthly option, annual option and "get started" button do nothing when tapped, because their click handlers are not tied to any view. Users need to be able to pick a plan and continue to purchase.

Today onMonthlyBtnClick, onAnnualBtnClick and onGetStartedClick in SubsPromoHalfOffFragment carry a bare @OnClick with no view id. ButterKnife can't bind a handler that names no view, so none of the three is wired to anything. Those taps are meant to swap the radio images, set the annual radio's tag (the only place the selection is stored) and start the purchase flow. The other promo fragments have the same bare annotations, and they get the same fix.

I'll give each annotation its target id: subs_promo_monthly_info, subs_promo_annual_info and subs_promo_get_started_btn. I'd rather keep the existing ButterKnife style than set click listeners by hand in onCreateView. I still need to check that these ids exist in this fragment's layout. A test should tap each option and confirm the annual radio's tag flips between selected and unselected. It should also confirm that get-started still sends the analytics event when no listener is attached.